The auction list fragment has two display bugs. When more than one instance of it exists, they share one list view, so one screen's list, adapter and listeners leak into another's. In the adapter, a recycled row for an auction with no images keeps the previous auction's picture. Each fragment should own its list, and rows without images should show the default placeholder.

The listView field in AuctionCreateListFragment is declared static, and its comment says every instance shares one list view, with the adapter and listeners attached only on first inflation. So a second instance, for example another tab or a back-stack copy, picks up a view wired to the first instance's adapter and callbacks. Nulling the field in onDestroyView only half-helps, because one instance's teardown wipes the reference another live instance still depends on. Making the field an instance member fixes both problems. I keep the null assignment in onDestroyView so a recreated view is inflated fresh, and I reword both comments so they no longer say "static".

In getView, displayImage is called only when getImg_urls() has entries. A recycled convertView for an auction with no images therefore keeps the stale bitmap, and ImageLoader may still finish an old pending load into it. Calling displayImage with a null URI and the same mDefaultMiddleDisplayOptions should cancel that load and show the options' empty or placeholder image. That depends on how those options are configured, which I still need to check.

A test should cover two things: two fragment instances each holding their own list view, and scrolling a mixed list where image-less rows show the placeholder.